When a receipt includes products from non-fiscal categories, such as tickets, the app doesn't recognise them as non-fiscal. They end up on the fiscal receipt like ordinary rows. The category type code that drives the unit-price display isn't read either. Both checks should use the category's real type field, the same way printreceipt filters out non-fiscal categories. Then ticket-type rows can be set apart and printed on their own document.

At the moment, _controllafiscalitacategoria asks _campocategoria for a column named NonFiscale and treats 1 or S as non-fiscal. _ottienitipocategoria reads TipoCategoria. _campocategoria returns null when Tab_Categorie_Gestione lacks the column, so on our schema both helpers quietly fall back: every product counts as fiscal, and the type comes back as "". The category's type actually lives in the Tipo column. printreceipt already treats T, E, G and C as the non-fiscal types.

I'll point both helpers at Tipo, and make the fiscal check return false for exactly those four codes so it matches printreceipt. I'm not adding a second column check, because one source of truth avoids the two drifting apart. C becomes non-fiscal and also stays the code that shows the unit price. Those are independent uses of the same value, so that's fine. A null Tipo, meaning a missing column or no joined category row, still counts as fiscal. A lowercase code isn't matched, since I compare case-sensitively, unlike the old S check.

The receipt test should wipe Tab_Categorie_Gestione and seed a category of type T holding a ticket product. It should then show that the ticket is kept off the fiscal rows and printed separately, under each StpProdMonop setting (FISC and TERM).